Several names in the code say the wrong thing. The server send method calls its argument "touche" (key) though it carries a whole request string. Elsewhere, a request is named "retourServeur", a prefix is "touche1" and button labels are "listCountry". This misleads readers about what travels to the server. Names should match what they hold, with behaviour unchanged.

In serveurConnexion.EnvoiServeur the parameter named touche is the full request. The method compares it with "ve02$" to set the timeout, writes it to the socket, and puts it in the Log.e tag next to the reply. Callers pass things like the "total$…$" string in MenuPrinicpal, which is held in a variable called retourServeur even though it is what gets sent, not what comes back. SelectionSendListener passes touche1, which is really a prefix put in front of AenvoyerAd and stringAenv. So I am renaming the parameter to message and the caller variables to envoi and prefixe. While I am at it I also rename nbTouche to nomTouche in ChoiceActionListener, temp to mode in Payement.initRendu, and listCountry and txtViewTitle to noms and touche in GridviewAdapter.

The work is purely renames, so every use of each name has to move with it: the equalsIgnoreCase check, out.write, the Log.e call, and the ViewHolder field with each of its uses. The comments that name touche1 or listCountry need updating too. Nothing about sockets, timeouts or buffering changes, and I am leaving the synchronized/newSocketOk logic as it is. Compiling is the main check. A send test should still find the same bytes on the wire and the same reply split on ';'.